The image pager screens are built against a base activity that requires each subclass to implement `refreshUi` and `createSubscription`. They also call the pager by names the base class lacks. Subclasses need sensible defaults, those names, and a notification whenever the visible page changes after a swipe.

Right now `ImagePagerActivity` declares `refreshUi` and `createSubscription` abstract. Every pager screen must therefore override both, even when it has no UI refresh to do. The screens also seem to call the swiper and page helpers by names that don't match what the base class exposes (`createSwiper`, `populateImages`, `currentIndex`, `viewsCount`). Renaming the base methods would probably ripple through other callers, so I'd rather add thin delegating methods: `initSwiper`, `populateImages2`, `getCurrentPageNumber` and `getPageCount`. `refreshUi` becomes an empty default. `createSubscription` gets a default that calls a new abstract `createController` and casts the result to T. That cast is unchecked, so I'll suppress the warning. It is only as safe as each subclass returning a controller of the matching type.

For page changes I'll add an empty `onPageChanged` hook and invoke it from `onSwiperAnimationEnd`. It runs before the `delayImagesUpdate` branch, so it fires on every animation end whether or not a deferred image update follows. Subclasses still need to implement `createController`. Any subclass that already overrides `createSubscription` still has to implement `createController`. A test should check that `onPageChanged` runs once per animation end and that the page accessors agree with `currentIndex` and `viewsCount`.